The app-start test prints the screen the launcher lands on and its visible texts, but if a dialog is open over that screen, its text never shows up in the output. A failing or surprising start is then hard to explain. The test's printout should also include any dialog that is showing.

Right now AppStartTest launches the launcher activity and follows its starts with followStarts. It prints the resulting screen's class name and the texts from visibleTexts on the activity window's decorView, then asserts that the screen is LoginActivity. A dialog has its own window, so walking the activity's decorView misses it. Anything a dialog says, such as an error or a prompt shown over login, never reaches the output.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog without my having to know which code created it. I only print it when it is non-null and isShowing, so a dialog that was created and already dismissed stays out of the output. I reuse visibleTexts on the dialog window's decorView. It only reports the latest dialog, not every dialog, which is enough for diagnosis. This only adds output, and the LoginActivity assertion stays the same. The RuntimeEnvironment import moves into sorted order beside the new one.